The e-billing setup summary screen no longer fits the shared Compose components it is built on. Scaffold, Footer and SetPanel now use one set of argument names across the app, and the other SUNAT setup screens already use it. This screen still passes the old names, and it takes a loading flag where its callers now supply connectivity status. It should build against the current components and take the connection status. Finishing should still return RESULT_OK to the caller, with the same finish button and footer look.

Right now HomeEbillingSetupSummaryScreen takes isLoading and hands it to Scaffold. The footer goes in through bottomBar. Footer is called with elevated, textActionNext, isEnabledActionNext and onActionNext, and SetPanel gets hasScroll = false. The sibling screens (HomeEbillingSetupSunatScreen, HomeBusinessInformationSunatScreen) are moving to footer, internet, showDivider, acceptText, acceptEnabled, onAccept, and on SetPanel to scrollState and imeBottomPadding. So this screen would be the odd one out, and probably would not compile once the library drops the old names. The cause is the component API, not the screen's logic.

I will keep the behaviour and only change the wiring. The parameter becomes internet and passes straight to Scaffold's internet, matching the other screens, so callers now give connection status instead of a loading state. The footer keeps using scrollState.canScrollForward for its divider, the finish string, always-enabled accept, and the same onAccept body. That body finds the Activity, calls setResult(RESULT_OK) and then finishes. SetPanel stays non-scrolling through scrollEnabled = false. The topBar argument becomes a reference to ComposableSingletonsHomEbillingSetupSummaryScreenKt.lambda2, an unclear name. It still needs a look to confirm it builds the same TopAppBar with no progress bar, no step and an empty info action, because the comment above Scaffold still claims that. I'm also fixing the KDoc so it names internet.

Every caller of this screen has to pass internet now, and the navigation graph probably needs updating. A test should check that tapping finish sets RESULT_OK before finish, that the button is enabled, that the divider follows canScrollForward, and that internet reaches Scaffold.